The names for two core rendering types are misleading. The scene light that terrain patches and ground meshes are lit from has a name that understates what it is, and the descriptor for one vertex attribute (buffer, GL type, component count, byte offset) has a generic name that says nothing about its role. Both should get clear names everywhere they are used, with no change in rendering behaviour.

TerrainLightPatch keeps the light it is lit by in a field typed PointLight and takes one in its constructor. When it has geometry, it describes its interleaved vertex layout with two PlacedObject instances over vertexBuffer. Position is type 5126 with 3 components at byte 0. Colour is type 5121 with 4 components at byte 12, inside the 16-byte stride. PlacedObject gives a reader no hint that it is a vertex attribute binding, and PointLight is a poor name for a scene light that also has range, colour, intensity and flicker state. I want both types named for what they are, so the light becomes Light and the attribute descriptor becomes VertexAttribute.

Java has no type alias, so a thin subclass or wrapper kept under the old name would leave two names for one concept. The cleaner fix is a direct rename that every user follows at once. That means updating the abstract GLToolkit.setVertexAttributes signature and its implementations, ParticleBatchRenderer's three attributes, and LitGroundMesh's light field and constructor. Other callers that construct or pass these types probably need the same edit, and I will rely on the compiler to find them. Argument order and the numeric type, size and offset values stay exactly as they are, so buffer layouts do not move. A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that a patch built around a light produces the same index and vertex counts and draws identically to before.